When the user reaches the signing step during local video recording, the sign board's Clear and Confirm buttons should respond to a tap anywhere on them. Today the next-question button apparently stays visible over the board while signing and probably swallows those taps, so the signature cannot be cleared or confirmed reliably.

Right now the signing-state toggle raises `localSignBoardView` with `setZOrderOnTop(isInSigning)` and shows or hides it. However, `btnNextQuestion` is hidden only in the `!isInSigning` branch, along with `tvAskQuestion`. On the way into signing nothing touches it, so it keeps whatever visibility it had. The z-order call only lifts the board's surface for drawing. Touch dispatch still follows the view hierarchy, so a visible `btnNextQuestion` that probably sits over the board's buttons would take the press. The fix is to hide `btnNextQuestion` on both paths, before the branch. I keep the record icon and ask-question handling where they are, because only this button gets in the way.

The test should wait for layout after the consent result. For each of `btn_clear` and `btn_confirm`, it should find the button's location in the window and send an ACTION_DOWN at its centre through the decor view. Then it should assert that the button is pressed. That pins down that nothing covers them while signing.